The sign-in screen does not compile cleanly against the libraries it uses. Its imports and calls point at names such as an annotation called `ad`, a size helper called `ax` with a method `a`, and an `IntParser` in the framework's `common.util` package. None of these match what those libraries actually provide. The screen should build against the real support-annotation, utilcode and framework APIs, and keep its behaviour unchanged: the non-null presenter contracts and the grid spacing converted from dp to pixels.

Right now `providePresenter` and `createPresenter` in SignInActivity carry an `@ad` annotation imported from `android.support.annotation`. The item decoration's `getItemOffsets` computes its spacing with `ax.a(10.0F)` and `ax.a(5.0F)`, and `IntParser` is imported from `com.sylarix.androidframe.common.util`. It is unclear what `ad` and `ax` are meant to be. From how they are used, `@ad` marks a method that never returns null, and `ax.a` turns a dp value into pixels. The support library's `NonNull` and utilcode's `SizeUtils.dp2px` are the public names that do those jobs. I'm also pointing the other screens being fixed alongside (the refund selection, integral and brand pages) at those same names.

For the parser, those other screens import `IntParser` from `common.number`, so I'll use that package here too. I'd rather rename the references than add local shims that recreate `ax` or `ad`. Shims would keep the unclear names alive and hide the real dependency. I still need to check that nothing else in this file calls other members of those unclear classes. `CollectionUtils` stays in `common.util`, so its import is fine as it is.

The logic does not change. Position 0 is the header and still gets no offsets. Every other item still uses 10 dp for the row spacing and outer edge and 5 dp for the inner edge next to the other column. The variable names `maxRight` and `maxLeght` stay as they are, because renaming them is outside this fix. A test should check that the header gets zero offsets and that other items get the pixel values `dp2px` gives for 10 and 5 at the test density. The build itself is the main check: the file has to compile.